The ads SDK initialization listener in app.ads.splash does not build: it names the start screen's callback with a form that Java source cannot resolve. It should compile and, once the SDK finishes initializing, call onSdkInitialized and then onAdsReady on that callback.

SdkInitListener currently imports and casts to StrartActivity$AdsInitCallback. In source code, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name in com.dorririx.namemaker.activity. No such class exists. StrartActivity declares AdsInitCallback as a public inner class, so the import fails and the module does not compile.

I will import StrartActivity and refer to the type as StrartActivity.AdsInitCallback in both casts and in the Javadoc. Importing the nested class directly would also work, but qualifying it keeps the owning screen visible at the call site. Behaviour should not change: the stored callback is still cast, a callback of any other type still throws ClassCastException as the comment warns, and the calls still run in order, onSdkInitialized first and then onAdsReady. AdHelper.initMoPubSdk probably wraps the callback in this listener, which is worth a look. A test should pin down that onInitializationFinished calls both methods in that order, and that a callback of the wrong type throws.